In EditorFaceStickerUIController, the empty onItemSelected and onItemDeselected overrides use placeholder parameter names like i, i1 and flag. These say nothing about what each argument means, which makes the listener contract hard to read and easy to misuse later. The parameters should carry meaningful names that match their role.

EditorFaceStickerUIController implements an item selection listener with two empty overrides, onItemSelected and onItemDeselected. Their parameters are named i, i1 and flag. Because the bodies are empty, nothing breaks now. But anyone who later fills them in has to guess which int is the position and what the boolean means. The same placeholder naming shows up in other listener overrides across the codebase, such as MediaPlayer.OnInfoListener and the waveform failure callback. I plan to fix those in the same sweep.

For onItemSelected I'll rename the int to position and the boolean to isFromUser. For onItemDeselected the two ints become viewId and position. I take that order from how the listener is probably declared and called; I still need to confirm it against the adapter's interface so the names don't mislead. Parameter names in an override don't affect Java dispatch, so callers need no change and behaviour stays the same. Since this is naming only, there is no new behaviour to test. A normal build that compiles cleanly is enough.